The logging helper used across the contact and user module is called `Logger6`. The name says nothing about what the class is for or which module it serves, and it is easy to confuse with the other numbered loggers such as `Logger4`. I want it renamed to something descriptive and every call site updated, including the screenshot monitor. Logging behaviour and messages must stay exactly as they are.

In `ScreenShotMonitor.onScreenShot`, each early return logs its reason through `Logger6.log` before it returns. The reasons are a missing file, not logged in, the setting turned off, a screenshot already pending, the app in the background, or a null top activity. One more call logs just before `ScreenShotFeedbackDialog` is built. Elsewhere in the module the same class provides `log`, `logError`, `info`, `error`, `warn`, `debug`, `trace` and `logClick`. All of these work; the only problem is the numbered name. The class is used by contact-side code such as staff management, labels, working status and the realm login callback, so `ContactLogger` is the name I'm choosing.

I'm doing a straight rename rather than adding a wrapper or an alias that keeps `Logger6` around. Keeping both names would leave the same confusion in place. This means every import of `unnamed.Logger6` and every qualified call across the module has to change, and the class file itself needs renaming. I still need to check whether any file refers to `Logger6` by a fully qualified name without an import. Message strings, arguments and control flow stay exactly as they are. The guard order in `onScreenShot` and the `pending` check are untouched. The test here is mainly that the project compiles with no remaining `Logger6` references, and that the screenshot guards still return early under the same conditions.